The installer parameter code no longer builds against the current config, logging and product APIs, because those APIs have been renamed across the project. It still reads i4jparams.conf, looks up attributes, picks the launcher product, reads the application's name and variables, and logs errors through names that have changed. It should compile again and behave exactly as before. It must detect the same product from the same compiler variables, in the same order, and write the same general and variable attributes. When required nodes are missing it must report the same error text.

Today this class loads i4jparams.conf by creating a ConfigDocument, calling readFile (sometimes with a true flag) and taking getRoot. It finds the general and compilerVariables nodes, falling back to variables when compilerVariables is absent. It then walks the variable children.

For product detection, it reads each variable's name attribute with getAttributeValue. It compares that name to each product's PRODUCT_NAME.getFullName() and the value attribute to PRODUCT_NAME.getValue(). The first match returns one of the LauncherConfig product constants. The flag-based path returns vpSecondaryProduct, vpThirdProduct or vpMainProduct. The write path sets the application name from ai.getName() and iterates ai.getVariables(). When a required node is missing it logs through Log.logError.

The need comes from renames in the APIs this class depends on. The config document loader is now load, and the root accessor is getRootElement. Single-argument attribute reads are getAttribute. The PRODUCT_NAME key accessor is getKey. The LauncherConfig constants have lost their vp prefix. The application info object exposes getFullName and getProperties, and error logging is Log.error. Neighbouring classes such as UpdateCopyConfigReader and InstallationRegistry are moving to the same vocabulary, for example getRootElement, getAttribute, getFullName and Log.error. So this file has to follow along or the build stays broken.

I'm doing a straight one-for-one rename rather than reworking the detection loop. The loop has six near-identical name/value checks, and folding them into a table is tempting. But the order is the tie-breaker: the first matching variable wins, checked main, secondary, third, ag, bpva, bpvawf. A mechanical rename keeps that order exactly, with no chance of reordering during a refactor. The same goes for the flag path: launcher is checked before installer, and main is the fallback.

Several details must carry over unchanged. The true argument passed to the loader in the variables and write paths stays in place, so whatever that flag controls is preserved. The general-node version lookup already uses the two-argument getAttribute with a null default, so it stays as it is. The error message text, including the "not found"/"found" wording and the node names, must remain identical so anyone grepping logs still finds it. The renames collection and the write via InstallerEnvironment.writeContent are untouched. I also need to confirm that getKey on the product constants returns what getFullName used to, namely the variable name as stored in the file. Otherwise detection silently fails and falls through. The same check applies to ai.getFullName() versus the old getName() for the application name attribute. Both probably need a look at their definitions.

Beyond this file, any other callers of the old LauncherConfig constants, readFile/getRoot, getAttributeValue or Log.logError will fail in the same way. Those are probably part of the same sweep. I should search for the old names so none linger.

A test should pin down behaviour, not names. Take a small i4jparams.conf fixture whose compilerVariables holds one known product's name/value pair, and check that the matching LauncherConfig product comes back. Then use a fixture with only a variables node to cover the fallback. Add one with two matching variables to confirm first-match order. For the write path, the application name attribute should equal the application's full name, each property should land in its variable. A file missing the general node, or missing both the compilerVariables and variables nodes, should produce the unchanged error message and write nothing.